The bind screen reads the current connection kind and the stored account and token through accessors that are being retired. Other screens, such as the meeting cipher sync, unregister and speech-to-text detail, are moving to one shared settings helper and one connection-state field. Until this screen moves as well, the project has two paths to the same values and this screen may not build. The bind screen should use the shared accessors with no change in behaviour. Bind, unbind, logout and the account and device display must work as they do now, and users who are already logged in must stay logged in.

The bind screen uses `ConnectionStatus.connectionType` to choose its path and `SharePrefs` to read and write the user account and account token. On a tap while not bound, it attempts a bind only when the type is 1, and any other type does nothing. While bound, type 2 opens `showUnbindConfirm()`, and any other type calls `BindApi.updateBinding` with "unbind" straight away. `refreshUi()` has a similar branch: type 1 shows `AppConfig.deviceId` and reads `CardHelper.isBound`, type 2 shows `BleDeviceState.deviceNumber` and `BleDeviceState.bound`, and anything else leaves `bound` as it was. `logout()` and the cipher-key sync in the seed callback also read or clear the account and token through `SharePrefs`.

The need comes from the shared code around the screen. `MeetingCipherSync` is moving from `ConnectionStatus.current` to `ConnectionStatus.state`, and it and the unregister and STT detail screens are moving from `SharePrefs` to `SettingsHelper`. With two names for the same connection flag and two prefs accessors, some callers can read a different field from the one the BLE layer updates. It also means this file keeps depending on an API that is going away. I will move every reference in the file so it uses the same accessors as the rest: `ConnectionStatus.state` for all four comparisons and `SettingsHelper` for get and set of the account and token.

I am not restructuring the branches. I could fold the repeated `state == 1` / `state == 2` checks into a helper, or fix the odd way the bound-with-state-2 branch hangs off `if (!bound)`. But this work is meant to change no behaviour, so the branch shape stays as it is and only the accessors change. That keeps the change mechanical and easy to review next to the sibling files.

The semantics need checking. `state` has to use the same numbering as the old `connectionType`: 1 means the path through `CardHelper` and `AppConfig.deviceId`, and 2 means the BLE path. If the old `current` and `connectionType` used different encodings, one set of callers would change behaviour silently. I still need to look at where `state` is assigned. In the same way, `SettingsHelper.getUserAccount` and `getAccountToken` must read the same stored keys that `SharePrefs` wrote. Otherwise everyone who upgrades loses their token and appears logged out, and the calls in `refreshUi()` and the bind request would send empty values. The logout order also stays the same: the request is sent and then the credentials are cleared locally at once, before `LoginState.loggedOut` is set.

The import also has to change. Every other use of `SharePrefs` and `ConnectionStatus.connectionType` in the project has to go, or the old members have to be kept until then. That includes places that read the token through other helpers, which the main activity appears to be consolidating too. I should search the whole project for any leftover references before removing the old classes.

A test should set `ConnectionStatus.state` to 1, to 2 and to some other value and check `refreshUi()` each time: the device text, the `bound` value and the button label. It should check the tap dispatch in each of the bound and unbound combinations. It should store an account and token under the old storage, then confirm that `SettingsHelper` reads them back and that `logout()` leaves both empty.